On the topic details screen, if someone taps a comment's menu button just as they switch to another page of comments, the app can crash. The row being tapped is already leaving the list, so it has no position any more. Such a tap should do nothing: no popup opens, no crash happens, and the new page still loads its comments normally.

In CommentReplyItem, the menu click handler looks up its item with holder.mAdapter.getItem(holder.adapterPosition), casts it to CommentReplyItem?, and force-unwraps it with !!. When a page tab is selected, the adapter's rows are replaced. A view still on screen from the old page then has no adapter position until the list lays out again. A click that lands in that window gets null back from getItem, probably because the position is NO_POSITION. The !! then throws. The handler already returns quietly when commentsData is null. A row that has lost its adapter item belongs to the same case, so I'll change the !! to an elvis return. I could check holder.adapterPosition against NO_POSITION before the lookup instead, but that would not cover a stale index that happens to fall outside the new list. Returning on a null item covers both cases and keeps the existing early-return style.

The test posts 14 replies and opens the topic. It lays out the comments list and grabs the menu_button of row 1, since row 0 is the header. It records the latest PopupWindow, selects tab 1 without a layout pass, and clicks the stale menu. It then asserts the latest popup is still the same object, so nothing opened, and that the new page settles to 5 comments. That last check shows the page switch itself still works.